MediaPlayerFactory still imports ConfigStore and PreferenceManager from com.kg.v1.config and Logger from video.sdk.player.common.log. The rest of the codebase is settling on com.kg.v1.common and yixia.lib.core.util. Until this class points at the shared locations, the player module has two sources for these utilities, and the build can break as the old ones go away.

Right now MediaPlayerFactory pulls ConfigStore and PreferenceManager from com.kg.v1.config and Logger from video.sdk.player.common.log. Other classes import the same kinds of utilities from several different packages. EngineerModeFragment, CrashHandler and the play cards are all moving to com.kg.v1.common for the preference and config classes and to yixia.lib.core.util for Logger, so this class should follow. The new Logger names its methods i and d rather than info and debug. Its isDebug() keeps the same name, so the debug guard stays as it is. The one logging call here, Logger.info("playerControlLogic", TAG, ...), becomes Logger.i with the same three arguments. I assume the new Logger has a matching three-argument overload, since FriendsPlayCardViewImpl calls Logger.d with three strings, but I still need to confirm that i accepts them too.

The decode-type logic should not change at all. The "player_mode_switch" lookup with default -1 and the mapping of developer modes stay as they are. I also need to check that PreferenceManager.getInstance() with no arguments, and any ConfigStore calls further down, exist in com.kg.v1.common. A compile of the player module is the real test. Beyond that, a quick check that each player_mode_switch value still gives the same decode type would pin down the behaviour.